The NFO screen still gets its user session and a broker's selected-client object through older, differently named helpers than the rest of the app. It should use the same shared session accessor and client-object lookup as the other screens, so that brokers acting for a client send the right uid.

NfoActivity gets its session in onCreate through UserSession.fromContext. When a logged-in broker builds the request uid, it takes it from AppUtils.getClientObject. Other screens are being moved onto UserSession.getInstance and AppUtils.getClientObject2. Examples are FaqFragment for the session, and NseUploadMandateActivity and FactSheetActivity for the client object. Leaving NFO on the old names keeps two paths alive for the same data, and those paths could drift or block removing the old helpers. So I swap in the same calls here instead of wrapping the old names.

Behaviour should otherwise stay the same. Non-brokers still use userSession.getUid(), and loadPage still starts before the adapter exists. I still need to confirm that getInstance returns the same session state that fromContext did, and that getClientObject2 returns the selected client's JSON with a "uid" key. A test should check that a logged-in broker gets the selected client's uid in the NFO request and that a regular user gets their own uid.